Some Essbase API calls that change the server or its cubes are not recognised as writes. This covers conversion calls, default-calculation settings and partition apply. They slip past the write classification and get treated like read-only calls. They should be counted as modifying operations, like the other mutating methods.

The s_writes pattern classifies a method name as modifying when it matches an optional essMain or essOtl prefix, then one of a set of verb stems, then anything. It is case-insensitive. The stem set covers Add, Calc, Delete, Put, Set and others. It has no stem for Convert, DefaultCalc or PartitionApply, so methods starting with those words fall through as reads. DefaultCalc is the subtle one. Calc only matches at the start after the optional prefix, and a name like essDefaultCalc does not begin with Calc. The name itself may run a calculation or change settings, so it needs its own stem.

I am extending the existing alternation rather than keeping a separate list. That keeps one place that defines writes. Adding a stem only widens what counts as a write, so no existing match is lost. A test should check that names such as DefaultCalc, Convert-style calls and PartitionApply-style calls now match, with and without the essMain prefix. It should also check that a read method like essGetDefaultCalc still does not match, since the regex is anchored at the start by matches().